The transaction item previews no longer match the TransactionItemSection composable. It now takes amount, entryDate, comment, onEdit, onDelete, showTimeInfo, showActions, negativeAmount and extraTime, and the list screen already calls it that way. The preview block still passes label, transactionDate, description, onClick, onDeleteClick, isFirstTransactionDate, isFirstItem, isLastItem and commitedAt, so it probably no longer builds. The four sample rows should work again, keep the same values and the same mix of flags, and sit under a name that says they are previews.

Right now the preview object inside ComposableSingletons, named TransactionItemSectionKt, draws four sample rows in a column. All four use empty onClick and onDeleteIconClick lambdas. The flags differ from row to row: the first is a first transaction date but not the first item, the second is both, the third adds isLastItem and a commitedAt time, and the fourth repeats the third with isFirstTransactionDate and isLastItem set to false. Every call uses the composable's old parameter names. The list item code now calls TransactionItemSection with amount, entryDate, comment, onEdit, onDelete, showActions, showTimeInfo, negativeAmount, extraTime, modifier and deletedTime, so the old named arguments here no longer resolve.

I'll map each old argument onto its new slot and keep every value as it is. label becomes amount, transactionDate becomes entryDate, description becomes comment, isFirstTransactionDate becomes showTimeInfo, isFirstItem becomes showActions, isLastItem becomes negativeAmount, and commitedAt becomes extraTime. The main choice is the callbacks. The local onClick goes to onEdit and onDeleteIconClick goes to onDelete. Both lambdas are empty, so the wiring changes nothing on screen. I could have rewritten the samples around what the new flags mean, for example setting showActions the way the list does from resultStatus. I'm not doing that because keeping the same true and false pattern keeps the four rows distinct, and that spread is the whole point of the preview. I'm also renaming the object to TransactionItemSectionPreviews. TransactionItemSectionKt reads like a compiler-generated file class, and the new name says plainly what the object holds.

Edge cases: the first two rows leave out negativeAmount and extraTime. I still need to check that the composable gives both of them defaults. I also need to check that deletedTime, which the list passes, has a default, since none of the preview rows pass it. The column's fixed spacing and padding, and the MagicNumber suppression on them, stay as they are. Some comments in the block still describe the rows in terms of the old flags, and they are worth reading again once the names change.

Nothing else should need to change for this file, as long as the composable's signature matches the names the list screen uses. A check should confirm that the preview object builds against the current TransactionItemSection and renders four rows. In those rows, only the third sets negativeAmount to true, and the last differs from the third in showTimeInfo and negativeAmount.